Five charging-meter styles (dot_orbit, braided_orbit, galaxy_spiral, heart_circuit, stack_charge) currently get no renderer and fall back to the default style. Each should draw its own meter now. The new styles also differ in drawing size, so every style needs to fill the meter view at the same visual size, and each should show the current charge level as soon as it is built.

Right now MeterView's rebuild step attaches the renderer with the view's Dimensions and paints, applies the palette if there is one, and then does nothing more. onDraw hands the canvas straight to r.draw. Once the factories return real renderers (DotProgressRenderer, WaveDrawable, CircularProgressDrawer, AnimatedLoaderDrawable, SegmentedBarRenderer), each one will lay out its drawing in its own way, so the meters will come out at different sizes. A freshly attached renderer probably also knows nothing about the current level until the next progress update comes in.

I plan to keep an extentScale field on the view. During rebuild I compute it with MeterExtentCalculator.computeScale(r, paints, colors), and in onDraw I wrap r.draw in save, scale about the view centre, and restore. That leaves every renderer alone instead of tuning each one separately. The calculator is meant to measure once per renderer class, which keeps rebuilds cheap. After attach I also call r.setProgress(drawState.progress) so the first frame shows the current level. A test should check that the scale comes out the same on repeated rebuilds, that restore always runs, and that the progress is pushed after attach and palette.